Several local names in the referral screens mislead readers. In the API response handler, the value read from "status_code" is held in a variable called requestCode, which suggests Android's activity request codes. In the WhatsApp share helper, the package name "com.whatsapp" sits in a variable called account. The click listeners use a bare v. These names should say what the values are, so the token-expiry retry and the share fallback read correctly. Behaviour must not change.

Right now the response callback reads "status_code" from the Bundle into requestCode. It then breaks out of the single-pass do/while when status is true or when requestCode differs from ApiStatus.unauthorizedCode. In an Activity, "requestCode" normally means the startActivityForResult code, so anyone reading the re-login branch could think it compares the wrong thing. The value is the HTTP-style status from the API, so I'll call it statusCode. That matches the Bundle key and the name CustomWebView already uses. In sendViaWhatsapp, account holds "com.whatsapp". That value is used both for setPackage and for the Play Store fallback URL, so whatsappPackage describes it accurately.

This is a rename of locals and parameters only. The key strings "status_code" and "status" stay as they are, the comparison against ApiStatus.unauthorizedCode stays as it is, and the toast text and the Play Store URL stay as they are. The onClick parameters change from v to view. Parameter names are not part of a Java method signature, so the signatures still override View.OnClickListener. I need to make sure every use inside each method is updated together so nothing still refers to an old name. ReferralActivity has the same handler twice plus its own sendViaWhatsapp, so I'll apply the same names there. CustomWebView and HerbertActivity have similarly vague names (requestBundle, loginBundle, h1, i/i2/i3, obj), and I'll tidy them in the same pass for consistency.

No new behaviour needs testing. A successful compile is the main check. A quick manual pass should confirm that an unauthorized response still triggers re-login and retry, and that sharing without WhatsApp installed still shows the error toast and opens the store listing.